The NFC add screen lets a user tap a light that is still waiting in the list (tagged, but not yet found by the Bluetooth scan) and confirm its deletion in a hint dialog. Nothing checks what happens if another light is tagged while that dialog is open and lands at the top of the list. The worry is that confirming then removes whichever light now sits where the chosen one used to be, deleting the wrong one. I want a regression test proving that confirming removes exactly the chosen light and keeps the newly tagged one.

The scenario is timing-sensitive. The status view on a waiting row opens a confirmation dialog, and a new NFC intent can arrive before the user answers. The new light is inserted at the top, so every older row moves down one. If the confirm callback holds an adapter position, or looks the item up by index when it runs, it now points at the new light. If it holds the device itself, or its MAC address, the right light goes. I can't be sure which one the activity does without checking the deletion path, so a test that pins the outcome is the useful piece here. No production code needs to change for it.

The test drives the real flow in the existing harness. It calls `nfcOn()`, builds `NfcAddDeviceActivity` with the project id, and delivers a tag via `controller.newIntent(tagIntent(...))`. It clicks `R.id.status_view` on the single row, then tags a second light. The two payloads differ only in the lowest address byte, so the MACs are A4:C1:38:00:00:40 and A4:C1:38:00:00:41. Neither light is ever found by the scan, so both stay waiting. The dialog lives in its own window and isn't in the activity's view tree. So I reach it through `ShadowDialog.getLatestDialog()`, cast it to `BlackHintDialog`, and click `R.id.tv_confirm`. That means importing both classes.

For the assertion, I check `activity.viewModel.nfcDeviceList` mapped to `deviceMacAddress` rather than the rendered rows. That tests the list state itself and leaves out adapter refresh timing. The expected result is exactly the second MAC, which catches both failures: deleting the newcomer, and deleting nothing. I call `idle()` after each intent and after the confirm so any posted work finishes before the check.